The settings deeplink starts PreferencesActivity with intent extra keys written as raw string literals ("FORM_NAME", "LABEL"). Other callers across the app do the same. These keys should come from one shared definition, so that a rename or typo cannot silently break navigation to the settings screen.

In DeeplinkDispatcherImpl, the "settings" command builds an Intent for PreferencesActivity with FLAG_ACTIVITY_NEW_TASK. It puts PreferencesActivity.ENTRY_FORM_NAME under the literal key "FORM_NAME" and the settings label under "LABEL". Those strings have to match whatever the form activity reads on the other end, and nothing at compile time enforces that. HomeActivity repeats the same literals, and SelectAccountFragment repeats "LABEL". I'll use FormActivity.EXTRA_FORM_NAME and FormActivity.EXTRA_LABEL here and import FormActivity. I put the constants on FormActivity rather than PreferencesActivity because AccountListActivity callers use the same LABEL key, so the key probably belongs to the shared form base.

The key values must stay exactly "FORM_NAME" and "LABEL". I still need to check where FormActivity reads them, so that the intent received by the activity does not change. The value passed is unchanged, and so is the label, String.valueOf(R.string.settings): a stringified resource id, unusual but not in scope here. In the same pass I'll update the other callers: HomeActivity's two settings launches, the new-account extra, the tab extra and the action strings, plus SelectAccountFragment and NotificationBroadcastReceiver. A test should launch the "settings" deeplink and assert that the started intent carries ENTRY_FORM_NAME under the form-name key and the label under the label key.